The music result screens don't agree on what a track is. The base list adapter takes rows of one oddly named type, while the search fragment, the parse listener, the edit dialog and the other list adapter each use their own track or item type. Results can't flow from search into the list without converting them. I'd like every one of these places to use a single shared track type, so that rows pass straight through and the code is easier to follow.

Today sony_ua3ua3ua4 is an abstract BaseAdapter over a List<sony_ua3ua4uba>. The constructor, setMusicList and appendMusicList all take that type. The class comment says the list is kept by reference, not copied. setMusicList stores the caller's list and calls notifyDataSetChanged. appendMusicList adds into that same list, so the caller sees the new rows too. The search fragment's callback, though, now delivers an ArrayList of the common music type, and its createAdapter is to return this adapter. With the element types out of step, those results can't be handed over directly.

I could wrap or convert each result into sony_ua3ua4uba before passing it in. That would mean copying, and a copied list breaks the shared-list contract the comments describe: appended rows would no longer reach the caller's list. So the right fix is to change the element type itself, in the field, the constructor and both list methods, along with the class comment. Everything else stays the same, including the null behaviour that setMusicList's comment promises, the main-thread note and the keyBytes loop in appendMusicList.

Other code has to follow. Concrete subclasses probably cast getItem results in getView, so those casts need checking. Any caller that builds this adapter or passes lists into it must use the common type. The fragment, the other base adapter, MusicParseListener, EditMusicListDialog and the OnSearchListener download callback are moving to the same type alongside this. A test should confirm that after setMusicList and then appendMusicList, the caller's own list holds the appended rows and getCount reflects them. It should also check that passing null gives an empty view.